Shop screens decide "open" and "car shop vs. shop" by comparing getIsOpen() and getType() against bare 0 and 1 literals scattered across several activities. The meaning of these values should be named in one shared place. That keeps the screens consistent and makes them readable and less error-prone to change.

In CarShopDetailActivity the product fragment gets its open flag from shopInfo.getIsOpen() == 1, with only a comment explaining that 1 means open. The same literal, plus 0 and 1 for getType() and getShopType(), recurs in the shop detail, address, map, list and search screens. If the server ever changes a code, or someone misreads one, each site has to be found by hand.

Rather than add a helper like isOpen() on ShopInfo, I want to reuse the existing ApiConst class in the contants package, which probably already holds server-facing values. Named constants there, such as SHOP_OPEN, TYPE_SHOP and TYPE_CAR_SHOP, work equally well for ShopSearchBean's shopType. Here that means importing ApiConst and comparing against SHOP_OPEN. Behaviour must not change: SHOP_OPEN has to equal 1, and any other value still yields false. A quick check should confirm that an open shop still passes true to ShopProductFragment.newInstance.